The backup main screen misbehaves on some phones and on repeat visits. When the device uses a language whose decimal separator is a comma, such as German, turning the GPS position into coordinates fails or produces text the server cannot read, so categories never load. After one load has finished, reloading or retrying can leave the loading indicator invisible. And each time the screen resumes while offline, another "no internet" dialog piles on top of the last. The screen should load normally in any locale, always show its loader when loading, and never show more than one offline dialog.

In `getCurLatLng`, the latitude and longitude are rounded by formatting them with `new DecimalFormat("##.####")` and parsing the result back with `Double.parseDouble`. That formatter takes its symbols from the default locale, so under a comma locale it writes something like "38,5816". `parseDouble` only accepts a dot, so it probably throws there. Even if it didn't, `latitudeText` and `longitudeText` come from `String.format("%1$,.4f", ...)`, which also follows the default locale. That would send a comma decimal, and with the grouping flag it could add a dot as grouping separator. These strings are what the requests carry, so they must not depend on the user's locale.

I'll pin both calls to `Locale.US`: I'll give the `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to `String.format`. I'm keeping the existing pattern and grouping flag. As the comment says, coordinates stay below 1000 in magnitude, so under US symbols no grouping comma appears. Rounding through a string is clumsy, and `Math.round` could replace it. But changing how values round is a separate question, and pinning the locale keeps the output as it is today for US users. `MainActivity` has the same code and needs the identical fix.

`loadCategoriesList` only sets `loadingIndicator` to VISIBLE. Something after a load probably animates its alpha and translation away, which would leave it visible but transparent or offset on the next load or retry. Resetting alpha to 1 and translationY to 0 at the start of each load fixes that. In `onResume`, the offline branch overwrites `errorDialog` without closing the previous one, so each resume leaks another dialog. I'll dismiss the existing dialog first when it is non-null, which also means turning that bare else into a braced block.

A test should set the default locale to `Locale.GERMANY`, open the screen, and check that categories still appear. The test must restore the original locale in a finally block. It is also worth checking that the coordinate text uses a dot decimal and that resuming offline twice leaves a single dialog showing.